Pressing the menu action should take the user to settings in a predictable way. Today it is unclear whether it stacks extra copies of the settings screen or strands the user on a sub-screen such as subscription. Pressing menu from a settings sub-screen should return to the single settings screen, and back should still lead to the coin list.

In SettingsTest, the user reaches settings through openSettings(), and the menu item R.id.action_menu is the other route. No test pins down what that item does when the user is already in settings or on the subscription screen behind SETTING_SCREEN_SUBSCRIPTION. If it navigates without care, it could push settingsFragment onto itself or leave subscription on the stack, and back would no longer lead straight to coinListFragment. Only a test file changes, so the behaviour itself probably lives in the activity's menu handling, and I still need to check how it is done there.

Checking only the current destination is not enough. I read the NavController from nav_host_fragment and assert previousBackStackEntry as well. After clicking menu while already in settings, the entry below should be coinListFragment. After moving to subscription and pressing menu again, the current destination should be settingsFragment and the entry below it still coinListFragment. Together these catch both duplicate settings entries and a leftover subscription entry. Robolectric's shadowOf(...).clickMenuItem hands the item straight to the activity's menu handling rather than simulating a real tap.